The comment popup mishandles paging and failures. After posting or deleting a comment, the list reloads at whatever page was last loaded rather than from the first page. A failed load-more still leaves the page index advanced, so the next attempt skips a page, and the refresh or load-more spinner is never told that the load failed. Load-more only stops when the server reports no last page, so it keeps firing past the real end. The content check before sending silently drops server errors and network failures, so the user gets no feedback.

Right now `mCurrentPage` is set back to 1 on refresh and incremented before a load-more request, and nothing ever undoes that increment. After a comment is sent successfully, and in `deleteComment`'s success handler, `getAllComments` is called with whatever page was last reached. That means the list can come back as one later page instead of the full list. In the response handler, load-more is closed only when `last_page==0`; `current_page` is parsed but never compared. The error and failure callbacks of `getAllComments` show a toast and do nothing else. The callbacks in `check()` are empty, so a rejected or failed check leaves the user with no feedback.

My fix is to set `mCurrentPage = 1` right before `getAllComments` in both the send-success path and the delete-success path. That way a reload after changing the data always starts from the top. I could instead route these through the refresh layout's auto-refresh, but that adds animation and listener side effects for what is a data reset, so I set the page directly. I'll change the end-of-data check to `last_page==0 || current_page>=last_page`. In the else branch I call `resetNoMoreData()`, because once `finishLoadMoreWithNoMoreData` has fired, the layout stays in that state; a reload that finds more pages has to turn load-more back on.

For failures I'll add one helper that both error callbacks call. It decides which kind of load failed by looking at `mCurrentPage`. If it is above 1, a load-more failed, so I step the page back and call `finishLoadMore(false)`. Otherwise a refresh failed, so I call `finishRefresh(false)`. The catch is that this infers the request type from the page counter, which holds only because refresh sets it to 1 and load-more increments it first. A reload started from send or delete also runs at page 1, so a failure there also ends up in `finishRefresh(false)`; that is harmless. I should also update the field's doc comment, since it currently says a failed load-more leaves the index advanced.

In `check()` I'll show `msg` on error and "服务器异常" on failure, matching the strings already used in `getAllComments`, and update its doc comment to match.

Tests should pin down these behaviours. A failed load-more must leave `mCurrentPage` unchanged overall and stop the spinner. A response with `current_page` equal to `last_page` must disable load-more, and a later response with more pages must enable it again. Send and delete must reload page 1. Check errors must show a toast.